The filter chip binder still calls RecyclerView members by short, unclear names: the method `f`, the holder type `RecyclerView.a0`, and the view field `o_2`. These do not match the library API that the other adapters and binders are moving to. They need to use the standard RecyclerView and Kotlin function names so the binder compiles and keeps working with them.

Today the binder extends a Kotlin Lambda and overrides `f(holder, position, item)`. It casts the holder to `RecyclerView.a0` and reaches the row through `o_2`. From there it sets the filter text, marks `root_ll` selected, and shows or hides the `iv_cancel` icon. That icon is made invisible rather than gone, so chips keep their size. The sibling binders and adapters are switching to `invoke`, `RecyclerView.ViewHolder`, `itemView`, `getAdapterPosition` and `notifyItemRangeChanged`. If this file keeps the short names, it probably no longer overrides the three-argument `invoke` and no longer resolves against the real ViewHolder type.

The fix is a rename, not a redesign. I rename the method to `invoke`, use `RecyclerView.ViewHolder` for the cast, and read the row from `itemView`. I leave the binding logic untouched, including the ignored position value and the visible-versus-invisible choice for the cancel icon. I should still check that the class's implemented interface and its constructor match Function3, the way PlayerRowBinder does. A test should bind a selected option and an unselected one, then check three things: the text, the selected state of `root_ll`, and that the cancel icon keeps its layout space in both cases.